On the calculation screen, the banner container is supposed to hide when an ad fails to load, but with the current Mobile Ads SDK it never hides. A failed ad leaves an empty visible gap. The failure handler has to actually run so the container collapses.

In CalculationActivity, the anonymous AdListener declares onAdFailedToLoad(int errorCode) and sets adContainer to GONE there. The matching success callback sets it to VISIBLE. Newer versions of the Mobile Ads SDK report failures through onAdFailedToLoad(LoadAdError) instead of the int form. So this method is probably just an unrelated overload that the SDK never calls. It had no @Override, so the compiler never flagged the mismatch. After a failed load the container keeps whatever visibility it had before, and that can be visible but empty.

I'll change the parameter to LoadAdError, import it, and add @Override so a future signature drift fails at compile time instead of failing silently. The body stays the same. The same stale signature is in InfoActivity and PercentageMainActivity, so those need the same fix, and several activities also need adView destroyed in onDestroy. A test should force a load failure and assert that adContainer ends up GONE.